In the storage settings code of AquaSetting, the local variable that holds each storage row's label is named `stormenstr`, which is unclear to anyone reading it. It should get a name that says it is the text for one storage row. Behaviour must stay exactly the same.

The method builds the list of storage entries. It first measures the available and total memory of `rootpath`, turns them into a label with `makeStorageText(true, ...)`, and appends the label to `storagetext`. Inside the loop it measures each further path and calls `makeStorageText(false, ...)`, reusing the same local, `stormenstr`, for each row's label. That name is hard to read and hides that the value is just one line of display text. I am renaming it to `rowText` and updating every use, both the declaration before the loop and the reassignment inside it.

Behaviour does not change. The calls, their arguments, the order of `storagetext.add`, and the `count` increment all stay the same. I also keep this one reused local rather than declaring a new variable inside the loop, so that nothing else moves. The only risk is a use I miss, and the compiler would catch that. No new test is needed, but any existing check on the storage list should still pass unchanged.